The contact search screen calls the shared toast, phone-dialling and loading-indicator helpers under its own names, like showInfo, callPhone and showLoadingDialog, while other screens use yet other names for the same helpers. Each helper should be called under one consistent name everywhere, so the codebase reads the same from screen to screen and the helpers can be maintained without a pile of aliases. Search, the "no number" message and dialling must behave exactly as before.

Right now this activity shows the "no number" message with YBGToastUtil.showInfo, dials with CallUtil.callPhone from both the confirm dialog's onConfirm and the multi-number branch of handleCall, and wraps searchAddressBook with ClipboardUtil.showLoadingDialog in onStart and dismissLoadingDialog in onFinish. The other screens that change alongside use show, showShort, showProgress, hideProgress, hide and dismiss for the same jobs. That drift is the whole problem. I want every screen to converge on showToast, call, showLoading and dismissLoading. I pick showToast because it is already the name in use elsewhere, for example the call with Toast.LENGTH_SHORT in WorkApplyDetailActivity. I won't add another alias on top, because that only grows the set of names. It's unclear why the loading helpers live on ClipboardUtil, but moving them is a bigger change than I want here.

The arguments stay the same: context plus message, context plus phone, and context plus false. I still need to confirm that the two-argument showToast overload exists and uses a sensible default duration. Behaviour around each call doesn't change. After dialling, queryContactMessage(staffId, "0") and setResult(RESULT_OK) still run, and onFinish still clears refreshLayout loading and hides cacheList. Every caller of the old names has to move together, probably including files I haven't opened yet. If the old names are removed, a full build is the real check. A manual test should confirm that the loading indicator appears and goes away on a search, and that dialling works both from the single-number confirm dialog and from the list.